When a battery status request arrives with an unrecognised request type name, the constructor fails with an uncaught IllegalArgumentException from the enum lookup. The client gets no proper answer. The unknown option should be reported as a protocol data error that names the bad value, so the server can reply cleanly instead of failing.

Right now the constructor calls this() to set a default, then overwrites get with BaseGetOption.valueOf on the string read under REQUESTTYPE. The existing comment already admits that an unknown name makes Enum.valueOf throw IllegalArgumentException before the later check against BaseGetOption.BatteryStatus can run. That exception is not one of the declared RrProtocolException or RrSyntaxException types, so it probably escapes whatever dispatch the server has. The comment I'm writing says BaseServer tries this request first, which makes it the natural place to answer an unknown name. I'll catch IllegalArgumentException around the lookup and throw MobProtocolData, with REQUESTTYPE and the offending value in the message. I still need to confirm that MobProtocolData fits the constructor's throws clause, likely as a subtype of RrProtocolException.

A known Get option other than BatteryStatus still reaches the existing rejection check untouched, so other Get requests are not mistaken for this one. A missing field goes through JsonHelper.getString, and what it does there is outside this change. Tests should cover three cases: an unknown name yields MobProtocolData whose message contains the value, BatteryStatus constructs normally, and another valid option is still rejected.